When a refinement in TianpengguwanchengProcedure fails, the player takes damage based on zhuanshu. The soul penalty, though, sets hunpo to zuida_hunpo minus zhuanshu times 10 instead of taking it off the current hunpo. As a result, a player who was low on soul can come out of a failure with more soul than before, which makes failure a way to refill it. The penalty should lower hunpo from its current value by the same amount. It should never raise it.

Both failure branches in this procedure do the same thing. They hurt the entity for zhuanshu * 10 generic damage, then assign hunpo = zuida_hunpo - zhuanshu * 10 and sync the player variables. The comment on the first branch even admits the result ignores what hunpo held before. With zuida_hunpo 100, zhuanshu 3 and a current hunpo of 20, the player ends at 70. That is a gain of 50 on a failed roll. This is the cause: the base of the subtraction is the maximum rather than the current value.

The fix is to subtract from the current hunpo in both places, keeping the same zhuanshu * 10 amount. I'm not adding a clamp to zuida_hunpo. Once the base is current hunpo, the result can't exceed where it started, so only going negative is a new possibility, e.g. hunpo 10 with zhuanshu 3 gives -20. I'm leaving that behaviour as it is and not inventing a floor here. Whether anything else already bounds hunpo at zero still needs a look. With zhuanshu 0, hunpo now stays unchanged instead of jumping to zuida_hunpo. The comment on the first branch has to be rewritten to describe subtraction from the current value.

The sibling completion procedures carry the same pattern: Jinrenhugu, Junmachiligu, GangZongGu, Dusongzhengu and Shengjijiuhulu. I'm changing them the same way so every refinement failure behaves alike. Any test should pin down that hunpo 20 with zhuanshu 3 ends at -10 rather than 70, and that hunpo 100 ends at 70. It should also check that zhuanshu 0 leaves hunpo untouched, on both failure paths.